Setting an authorization's role by its local identifier currently aborts with error ERROR-BASE-DB-00002 whenever no role database is attached. Instead, it should carry on as if no role was found, so authorization handling still works without a role database.

Right now the identifier-based `setRole` checks `this.roleDb`. If it is null, it throws `NyxBaseDbException` with "ERROR-BASE-DB-00002". Otherwise it loads the role through `roleDb.loadDefaultObject(localIdentifier_c, accessType, readOnly)` and hands it to the overload that builds and sets the reference. The hard failure means any caller working without a role database cannot get past this point, even though "no role" is a meaningful outcome.

I'll make the missing `roleDb` produce a null role and still delegate to the overload. I'm not returning early with `authorization` untouched, because the overload is the single place that decides what setting a role means. A null passed there should probably get the same treatment as a lookup that found nothing. I still need to check that the overload accepts a null role without failing.

A test should pin down three things:
- With `roleDb` null, the call no longer throws.
- Its result matches calling the overload directly with null.
- With `roleDb` set, the role is still loaded with the same `accessType` and `readOnly`.